The view models compare activity-result request codes against bare integers such as 201. Nothing ties these numbers to the codes the screens use when they start activities, so the two can silently drift apart. The handlers should refer to the shared, named request codes so each branch says which flow it handles.

In DeliveryOrderViewModel, the result handler only acts when requestCode equals 201. On RESULT_OK it sets hasNoVenues to true, so the next init prefers the no-venues address. RESULT_CANCELED has its own branch. The surrounding comment only says "this request code", so a reader cannot tell which flow 201 belongs to. If whoever launches that screen ever changes its code, this branch stops firing and nothing warns us. I mean to compare against BaseActivity.REQUEST_CODE_CHANGE_ADDRESS and import BaseActivity. That constant has to hold 201, or the behaviour changes, so I will check its value rather than assume it.

I prefer pointing at the existing shared constant over adding a private one in this view model. A private copy would just duplicate the literal and could drift the same way. The same swap is happening in OrderSummaryViewModel, LoyaltyProgramViewModel and PaymentViewModel, which use BaseFragment and BaseActivity constants, so this stays consistent with them. The logic does not change. A test should send the address-change code with RESULT_OK and check that hasNoVenues becomes true. It should also check that an unrelated code is ignored.